The "unregister gattReceiver, ignore if it was never registered" step is written out as its own try/catch in three places: the connect path in BleManager, MainActivity's teardown, and MainActivity's resume. Each copy can drift from the others. The behaviour should stay identical but live in one shared place that all three callers use.

Today the connect routine in BleManager drops any earlier registration of gattReceiver before registering it again. It does this by calling activity.unregisterReceiver inside a try that swallows IllegalArgumentException. MainActivity repeats the same block in its teardown code, after the gatt is closed and before unbindService, and again on resume before it re-registers with the gatt intent filter. The comments in the connect path and on resume say only one registration should exist at a time. That promise now depends on three hand-copied blocks staying the same.

I'll put the block in a public static method on BleManager next to gattReceiver, taking a Context so both the activity field and MainActivity's this can pass themselves. The catch stays empty on purpose, because "not registered" is the normal case on a first connect or first resume. The register calls keep their SDK 33 branch where they are now; moving them is a separate change. A test should check two things: calling the method on a context with no registration does not throw, and after the register/unregister/register cycle only one registration is active.